In the memo dialog, the add-photo button on the photo strip should let the user choose where the photo comes from, such as the camera or the gallery. The memo dialog tests currently check only that tapping a photo opens MediaViewerActivity. Nothing verifies that this source chooser appears when add-photo is tapped.

The existing MemoDialogTest opens the memo dialog and taps an attachment. It then waits with idleUntil until the next started activity is MediaViewerActivity. It never uses the add-photo control. I want the same test to go on from there. It should let the main looper run for a second so things settle after the viewer launch. Then it should click the view with id R.id.clearButton inside the dialog's view. That id looks odd for an add-photo button, so I should check the layout to confirm it really is the add-photo control. The click should open the chooser as a fragment tagged "MediaContractDialog" in the dialog's childFragmentManager.

For the test I need the R import and assertNotNull. The test should wait with idleUntil until the tagged fragment appears, and then assert that it is not null. InputTextDialog now marks analytics with @Inject. The add-photo path probably goes through the tracker, so I still need to check that this field gets populated in the test setup before the click.